In CalsaLorApplication, the error logs for failed external module registration are built by concatenating two string literals. This is needless noise and makes the messages harder to search for. Each message should be a single literal, and the logged text should stay exactly the same.

Right now the catch blocks for ti.compression.CompressionBootstrap and ti.paint.PaintBootstrap call Log.e with "Failed to add external module: " + "ti.compression.CompressionBootstrap" and the matching paint string. The compiler folds constant literals, so runtime behaviour is identical. The only cost is readability. Someone grepping for the full message, like "Failed to add external module: ti.paint.PaintBootstrap", won't find it in source, and the split looks like leftover templating. I'll merge each pair into one literal.

I could pull a shared prefix constant or a helper that takes the class name, but with two call sites that adds indirection for nothing. The rethrow logic wrapping checked exceptions in RuntimeException stays as it is, and so does the TAG. Other catch blocks in the file may use the same pattern and need a look. There's nothing behavioural to test. At most, a check could confirm the logged strings come out identical.